After a refresh of the house filter data, the double grid view keeps using the old lists from the initial setup when it computes span sizes and when the user clears or confirms a selection. The grid shows new items, but layout and selection results still come from stale data. Refreshing should fully replace the data the view works with.

Today `refreshData` only passes the five lists (type, develop, sale, area, feature) on to `doubleGridAdapter.setData`. The view's own fields `mTypeList`, `mDevelopList`, `mSaleList`, `mAreaList` and `mFeatureList` keep whatever `setData` stored. The doc comment even says that span sizes and clear/confirm keep the setData lists. So after a refresh, the adapter and the view disagree. Span lookups and clear/confirm then index into the old lists while the adapter renders the new ones. That probably misplaces headers or returns the wrong selections, or runs out of bounds if the lengths changed.

The simplest fix is to assign the incoming lists to those fields before handing them to the adapter, and to reword the comment to match. I'll keep the same list references rather than copying them, since setData probably does the same. A test should refresh with lists of a different length, then check the span sizes and that confirm reports selections from the refreshed items.